The retry subscription task overrides base-class hooks and calls scheduler methods that have unclear single-letter names (f, h, i, n, d). That makes the priority, cancel and start logic hard to read and maintain. Give them descriptive names that say what each does, without changing behaviour.

RetrySubscription extends ScheduledSubscriber.SubscribeTask and overrides three hooks with unclear names. f() returns -1 when the scheduler's subscriber already has a running task matching a StreamFilter for the same stream, and 0 otherwise. That lookup goes through n(). h() cancels currentAttempt if one exists. i() reads the attempt count from the field d and logs a retry for any attempt after the first. The scheduler's subscriber field is now typed as TaskScheduler, and RetryCallback has moved to isCancelled() and notifySuccess(), so this class has to follow. I rename the hooks to getPriority, doCancel and doStart, the lookup to findRunningTask, and the field read to getAttemptCount().

Because these are @Override methods, the base class SubscribeTask and TaskScheduler must be renamed in the same step. Otherwise the overrides stop overriding and the build fails. I will check every other subclass and caller as well. Behaviour has to stay exactly as it is: -1 versus 0 for priority, a null check before cancel, and retry logging only when attempt > 0. A test should confirm that getPriority returns -1 while a same-stream task is running and 0 otherwise.